Screen navigation still passes its arguments in a separate project-local map wrapper, and the challenge list screen uses its own key-processor and input-listener types, even though the engine already has general types for both jobs. This leaves two parallel ways to do the same thing. Screens, callbacks and tests should all use the shared map and the shared input types, so the code stays consistent. Navigation, back-key handling and challenge launching must keep working exactly as they do now.

Today this screen builds its screen arguments with `Arguments`, both the empty map for `showScreen(9, …)` and the map in `play` that puts the loaded `ChallengeLevel` under `ScreenArgument.EXTENDED_CHALLENGE` before `showScreen(5, args)`. For input it wraps a `KeyProcessor(1)` in an `InputMultiplexer` and attaches a `scene.InputListener` to the stage. I want to drop the wrapper and the duplicate input types and use the shared ones: `ObjectMap`, `InputAdapter` and `a2.InputListener`. The package names of those types are unclear, but they are the ones the rest of the code is moving to. Keeping `Arguments` as a thin subclass would be the smaller step, but it would keep the two ways alive, so I replace it at every place it is used. That includes `ChallengeScreen`, `GameOverCallback`, `RetryChallengeListener` and the instrumentation tests.

Callers use both `put` and `l` on the map, so `ObjectMap` has to offer both with the same meaning. `showScreen` and whatever reads the arguments on the receiving screens probably take `Arguments` today, so their signatures still need a look. `InputAdapter(1)` must keep the same constructor meaning as `KeyProcessor(1)`, and the anonymous listener's overrides must still match the new `InputListener`. Tests should check that the challenge screen gets the `EXTENDED_CHALLENGE` level, and that a game started with `RESUME_GAME` false and a `CHECKPOINT` behaves as before.